In the telephone appointment list adapter, the local variable that holds each row's order status is named `typestyle`. That name does not say what the value is, so readers of the badge logic have to look back at what it was loaded from. It should have a clear name.

In getView, the value from ri.getOrderStatus() goes into a local called typestyle, and the switch uses it to pick the badge. Statuses 0 and 1 share one badge, 3 gets the cancelled one, and per the existing comment any other status leaves mTv002 with whatever the recycled row last showed. The name typestyle hints at a layout or type concept rather than an order status, which makes the switch harder to follow. I'm renaming it to orderStatus, which matches the getter it comes from.

This is purely a rename of a method-local variable, so nothing outside the method can refer to it. I only need to update its two uses: the declaration and the switch. The badge behaviour, including the unhandled-status fallthrough, stays exactly as it is. That fallthrough is a separate concern and I'm not touching it here. No test needs to change. Building cleanly and seeing the same badges for statuses 0, 1 and 3 is enough to confirm it.